The chat room screen and the chat list screen each carry their own copy of the code that posts a chat request. That code checks the network, shows the spinner or the no-internet view, builds the request with headers, tags it and queues it. The two copies can drift apart. Both screens should send chat requests through one shared path, so the behaviour stays identical and has to be fixed in only one place.

Today ChatRoomActivity.send(observer) and ChatListActivity.refresh() do the same work. Each returns early with noInternetLayout shown when Utils.isNetworkAvailable is false. Otherwise it shows loading, creates a ChatRequestListener, builds a POST CustomStringRequest to Utils.getChatUrl with the observer's headers, tags it with ChatListActivity.REQUEST_TAG and adds it to requestQueue. The only difference is the observer: the room passes whatever it is given, and the list passes itself. ChatRequestListener already owns the response side, so it is a natural home for the sending side too.

I'll put a static send on ChatRequestListener that takes the context, the queue, the two views and the observer, and have both activities call it. A base activity would also work, but the two classes already extend AppCompatActivity separately, and a helper next to the listener is smaller. The activity's Volley Request and CustomStringRequest imports become unused and go away, and the Javadoc moves to the new method.

Two things must not change: the tag stays ChatListActivity.REQUEST_TAG so that cancelling by tag still works, and headers still come from the observer. A test should check that without a network only the no-internet view appears and nothing is queued. With a network, one tagged request should be queued and the spinner shown.